Our Robolectric screen tests each pick spinner rows their own way. Some call setSelection and pause for 100 ms, one pauses only after the whole loop, and one pauses briefly for a condition that is already true. Picking a spinner row should work the same way in every test, and give the screen time to react, so that the tests stay dependable and easy to read.

Today, LoansTest.choose loops over the text tab rows and calls spinner.setSelection on every row whose description matches. After the loop it makes one AppHost.waitFor(() -> false, 100) pause. OpenAccountTest has its own package-private choose(Spinner, int) that does the same set-then-wait. ChequeBooksTest calls setSelection inline: one call has no pause after it, one is followed by a waitFor(() -> true, 50), which probably returns at once, and one has the 100 ms pause. Spinner listeners probably fire asynchronously, so a pick without the wait can be lost before the next click.

I'll move the helper into ChequeBooksTest as a public static choose(Spinner, int), since next, pick and settle already live there and other tests import them. OpenAccountTest then drops its copy and imports it statically. LoansTest calls ChequeBooksTest.choose(spinner, i) for each match, so the pause now happens per selection. The three inline chequebook call sites use it too, and the unused imports go. I'll add a short comment on the remaining form-layout wait in LoansTest. The tests should still choose "Car Ijara" and the right chequebook, cheque status and cheque type rows.